Every test that opens the main screen or a detail screen builds its activity with Robolectric's build-and-setup call, and each one repeats it. Activities should be started one consistent way across the suite, so how tests launch screens can be changed or extended in one place.

In LeaveTest, leaveList() logs in as 王妈妈, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then clicks through the me tab to the leave list. ChildrenTest, MeTabTest, LogoutTest, WalletTest, AddressTest, MainActivityTest, OrderTest and CourseTest use the same pattern. I want the shared base classes to own activity startup through a launch helper that returns the controller. That helper probably lives on AppTest, which ShopTest probably extends. Callers then take .get() where they need the activity, and CourseTest.detail keeps the controller itself.

Here the call becomes launch(MainActivity.class).get(), and the Robolectric import goes away. Everything after it stays the same: the clicks on rl_me and ll_level, and next(LeaveActivity.class). The helper has to behave like setup(), meaning created, started, resumed and visible, because otherwise the findViewById clicks would stop working. The existing leave tests are enough to pin that down.